TextLayout builds its layout parameters with bare numbers: -1 and -2 passed straight into the LayoutParams constructor for the text box and its scroll view, in the orientation-specific sizing code and in the non-horizontal branch. A reader has to remember which sentinel means fill-parent and which means wrap-content, and that hides the intent of code that is already hard to follow. The same cleanup is going on in other screens of the app. I'd like TextLayout to spell out its sizing intent with the platform's own names, with no change to how the text box looks or behaves.

At present, every time TextLayout builds a LayoutParams it passes raw integers. The portrait full-screen branches use (-1, -1) for TextLayout itself and for scrollView. The non-full-screen branches start the outer params at (-2, -2) and then overwrite width and height when the text is short enough. The scroll view always gets (-1, -1) with CENTER_IN_PARENT. The non-horizontal branch near the top of the class does the same for scrollLayoutParams. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. Nothing is broken. The cost is readability. These methods already work through rotation margins like -screenHeight + screenWidth and translations of ±20dp, and unexplained negative numbers sit right next to those real negative offsets. That invites someone to mistake a sentinel for a size, or a size for a sentinel.

The fix is to replace each literal with the named constant. LayoutParams in this class resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. So LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT compile without a new import and keep the lines consistent with the unqualified type already used. I could write ViewGroup.LayoutParams.MATCH_PARENT, as the GPS overlay cleanup does. Inside TextLayout, though, the shorter form matches the surrounding declarations and avoids an import just for the qualifier. The related cleanups in the scan screen and AR session replace orientation codes and camera direction integers with ActivityInfo and Vuforia constants. This is the same kind of edit applied to layout sizes.

I am deliberately not restructuring the sizing logic. The repeated pattern of building a scroll view params object with MATCH_PARENT and CENTER_IN_PARENT is an obvious candidate for a helper. But folding it together would mix a behaviour-neutral rename with a refactor across rotation cases whose margins and translations are delicate. Keeping the edit a one-for-one substitution lets a reviewer check it line by line against the constant values.

A few edge cases need care. In the non-full-screen branches the WRAP_CONTENT start value is immediately replaced by explicit pixel sizes when textViewHeight is under two thirds of the relevant screen dimension. In the other case, part of it may stay WRAP_CONTENT. I must swap only the constructor arguments and leave those assignments and comparisons alone. The rotated full-screen methods construct their outer params differently, with explicit sizes and the negative left margin. Those sizes are real numbers, not sentinels, and they must stay as they are. Only their scroll view params change. The scrollViewWidth and scrollViewHeight fields used by hide are untouched.

Other places in this file that set layout params should get a quick look for any remaining literal -1 or -2 that I haven't converted. Any similar literals elsewhere in the project can follow the same convention, but that work belongs to those files.

Since the constants equal the old literals at compile time, behaviour should be identical. A test worth having would lay out TextLayout in portrait full screen and in portrait non-full-screen with short and tall text. It should assert that the outer params and scrollView params report MATCH_PARENT or WRAP_CONTENT, or the computed pixel sizes, exactly as before. The rotated variants should also keep their margins and translationX of ±20dp.